Two tests for the collected-news page of the movie collection screen repeat the same setup word for word. Each one switches the view pager to the news tab, finds the FilmNewsFragment among the activity's fragments, and waits until its list holds the user's two collected articles. The copies can drift apart, and any new test of this page would have to copy the setup a third time. The tests should share one setup so that this step is written once and they keep their current behaviour.

Right now collectedNews and refreshWithNoCollectionsLeft both log in and launch MyCollectionMoiveActivity. Each then runs the same sequence. It calls setCurrentItem(1, false) on the R.id.viewpager ViewPager, loops over the support fragment manager's fragments to pick out the FilmNewsFragment, takes R.id.recyclerview from its view, and waits until the adapter is non-null and reports exactly two items. Nothing differs between the two copies except what comes after. The other test classes touched alongside this one are getting the same treatment for their repeated launch code, so this file should follow the same pattern.

I'll pull that sequence into a private static helper that takes the activity and returns the FilmNewsFragment once the wait has passed. I'm returning the fragment rather than the RecyclerView because refreshWithNoCollectionsLeft keeps a handle on the fragment itself, probably to trigger or watch the refresh. collectedNews only needs the list, so it can read it from the returned fragment's view. Login and launch stay in each test and out of the helper. Both tests already do those steps themselves, and a later test may want to seed ApiStub data before launching.

There is one edge to keep. If no FilmNewsFragment is found, the helper still dereferences null and fails with an NPE, the same as the inline code did. I'm not adding a clearer assertion, because that would change behaviour, and this step is only meant to reorganize the code. The wait condition stays exactly as it is, with the adapter non-null and exactly two items, so the tests still pin down that user 10001 sees two collected articles before anything else happens. No production code changes. Success means both tests still pass unchanged and the assertions that follow the setup read the same as before.